Zone filters across the app compare device types against bare integer literals such as 11 and 14. The global fan screen only lists zones whose type is 11, with nothing saying what 11 means. These magic numbers should give way to shared, named device-type identifiers so the filters are readable and consistent.

In GlobalFanFragment the zone filter keeps a zone only when `11 == zone.getDeviceType()`. Other screens repeat the same pattern: GlobalModeFragment, GlobalHoldFragment, the hold, set-temp and cooling recipes, and cancel-standby all test raw codes such as 1, 7, 9, 11, 12, 13, 14 and 15. Nothing ties a code to a device name, so a reader has to guess that 11 is the heat/cool neostat. Copies can also drift apart. I could add a private constant to each fragment, but that only moves the duplication around. A single shared DeviceTypes class in the ui.constants package, next to CommandTypes, keeps one mapping for the whole app.

Here I import DeviceTypes and compare against NEOSTATHC. Behaviour stays the same only if NEOSTATHC really holds 11. The other mappings, such as REMOTE_AIR_SENSOR for 14 and TCM for 1, need the same check in every file I touch. A test should feed a mixed zone list through the filter and confirm that only type-11 zones come back, as they do today.